The edit-work apply step in the MV preview reaches the fragment, view model, presenter and view binding through separate accessor helpers and unchecked fragment casts. It should read and write the fragment's actual state directly, so the paused check, the template-downloading flag that onResume relies on, mute and play state stay consistent with the sibling preview helpers.

Right now editWorkApply checks isPausedOf(), clears the flag with setTemplateDownloading(false), casts segmentFragmentOf.fragment and templateFragmentOf.fragment to their concrete types, and goes through viewModelOf, presenterOf and bindingHolderOf. That is an indirection layer beside the real members: the volatile paused field, templateDownloading, viewBindingHolder, viewModel and presenter. I am widening those fragment members to internal so top-level extensions in the same module can use them. Then the function reads paused, assigns templateDownloading, loads segments through segmentFragmentWrapper.requireFragment() instead of a blind cast, sets viewModel.paused to the negation of autoPlay, mutes through presenter.previewUtils and calls refreshPreviewState. The sibling helpers, freeStyleEditFinish, applyChosenTemplate, chooseTemplateApply and showAutoFillLoading, move to the same members so nothing depends on the old accessors.

The behaviour has to stay the same. When paused, it returns early but still clears templateDownloading. Otherwise audio is muted exactly when autoPlay is false, and the flag clears after the seek. A test should check both branches: the paused path skips loadSegments but leaves templateDownloading false, and autoPlay false yields viewModel.paused true and muted audio.